Several loops in CIObject keep each element in a generic `Object obj` local, which hides what it holds. In the interface check it is only a pass-through before a cast, and in the two methods that fill `m_contained` the name says nothing about contained types. Readers have to trace each loop to understand it. I'd like these loops to read clearly, with no change in what they do.

In the loop over `type.getInterfaces()`, each element goes into `obj` and is then cast to `ProviderInterface pi` on the next line. The extra local adds nothing, so I'll cast `enumeration.nextElement()` directly into `pi`. The `interfaces.contains(pi)` check and the warning after it stay as they are. In `setContainedTypes` and in the method that first clears `m_contained` and then refills it, the loop local `obj` holds an entry from `containedTypes`. I'll rename it `containedType` in both places so the String and SimpleString branches read as what they are. I could merge the two loops into a shared helper, since they are now identical. I'm leaving that out to keep this a pure rename that is easy to review. The two methods also differ around the loop: one clears `m_contained` first and logs afterwards. Folding them together is a separate decision.

The logic stays the same. String entries are added as they are, SimpleString entries are added through `toString()`, and anything else is skipped. The quirks the comments describe, such as `setContainedTypes` appending without clearing, are left for separate work. The rename does not touch the logging levels either. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests should still pass. If coverage is thin, a test should check that mixed String, SimpleString and other inputs give the same `m_contained` contents as before.